In the balance and cash-detail list screens, the paging code keeps the server's per_page value in a local named pageNum. That name suggests a page index rather than a page size, which makes the "no more data" check misleading to read. It should be named for what it holds.

In BlanceActivity the response bean supplies current_page, per_page and total as strings. The code parses them, storing per_page in a local called pageNum. On load-more it computes (currentPage - 1) * pageNum and compares it with total. When that value is greater than or equal to total, it calls finishLoadMoreWithNoMoreData() and returns. Because currentPage sits right next to it, pageNum reads like another page index. The arithmetic only makes sense when you realise it is the page size, and the nearby comment already calls it per_page. Renaming it perPage matches the field it comes from and the comment.

The behaviour stays the same: the same parse, the same >= comparison and the same early return. CashDetailActivity has the identical local and check, so I rename it there too to keep them consistent. No new test is needed, though a page-boundary case, such as page 4 with per_page 10 and total 25, should still behave the same.